Column and row layout policies come from several different factories with different return types, such as ColumnMeasurePolicy, ColumnPolicy and MeasurePolicyValue. Call sites should obtain every layout policy from one shared helper and type it uniformly as the Compose MeasurePolicy. Consistency makes these composables easier to read and maintain.

In WebPagePreviewLambda the card column builds its policy with ColumnFactory.columnMeasurePolicy. It passes PreconditionChecks.center, the centerHorizontally alignment, the composer and the flag value 54, and stores the result as a ColumnMeasurePolicy. Other screens do the same job through ColumnPolicies, ColumnMeasurePolicyFactory or CoroutineUtils.rememberMeasurePolicy, and each has its own wrapper type. I want all of them to go through ComposeHelpers. ComposeHelpers offers columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy, so I am not picking one of the existing factories and stretching it to cover all three layout kinds.

The arguments stay identical here: same arrangement, same alignment, same 54 flags. Besides the factory, the only real change in this file is the declared type, which becomes androidx.compose.ui.layout.MeasurePolicy, so I need to import it. The code after it still has to accept a MeasurePolicy, and that needs a look where the policy is consumed. The same swap is needed in NoticeScreens, ThemeSlotContent, RankBonusViewKt, AnimatedContentLambda and SwitchLambda2. A test should check that the card still lays out centered.